On the result screen, tapping explain a second time after an explanation attempt fails stacks up another listener for the explanation reply. Every later reply is then handled once per tap, so toasts, logs and screen changes can repeat. It should not matter how often the user taps explain: each reply should be handled exactly once, and no loading dialog should be left behind.

Each explain tap in ResultFragment calls explanationResponse(), which calls observe(viewLifecycleOwner) on explanationViewModel.explanationResponse. The view lifecycle owner stays alive between taps, so the observers pile up, one per tap. My plan is to call removeObservers(viewLifecycleOwner) right before the observe call. That keeps one observer tied to this view. A hasObservers() guard, like the one I'm putting on the PDF dialog's LiveData, could skip registration when an observer belonging to something else is still attached. Scoping the removal to the view owner is more exact. One edge case: a freshly attached observer receives the LiveData's current value at once. So re-observing on a second tap probably replays the last reply, and I should check that this is harmless on the failure path. showLoadingDialog also reassigns loadingDialog on every call, so a dialog from an earlier tap can stay open with no reference to it. It should dismiss the old one first.

The existing PhotoSolveTest failure case is the place to pin this. After the "went wrong" toast, I tap explain again and wait for the loading dialog to close. Then I get the ExplanationViewModel through Koin's getViewModel and check that its explanationResponse has exactly one observer. LiveData has no public observer count, and hasObservers() cannot tell one from two. So the test reads the private mObservers field through reflection and asserts that its SafeIterableMap size is 1.